On the tournament news screen, a failed load never ends. If the request fails, the response lacks the Status, Message or Data fields, the inner check on the response fails, or parsing throws, the shimmer placeholders and the progress bar stay on screen forever and the user gets no feedback. Every failure should end the loading state and show a short "something went wrong, try again" message, so the user knows the load failed and can retry. The sibling tournament screens (matches, videos) get the same treatment.

In the onCompleted callback, the only path that hides the loading state is the successful one. There rv_news becomes visible, hideShimmerAdapter is called and progressBar is set to GONE. The outer `if (e == null)` has no braces and no else, so a network error does nothing. The key check and the nested condition inside it, probably the Status test, also have no else branches. The catch around the parse only prints the stack trace. The code comments even say so: on a network error the shimmer stays and no message is shown.

I will add braces to the outer `if (e == null)` so I can attach an else. Then every failure branch, including the catch, will call hideShimmerAdapter, set progressBar to GONE and show a short Toast with the same Persian retry text the other tournament fragments use. I will leave rv_news hidden on failure, because there is nothing to reveal. I could factor the repeated three lines into a helper, but the sibling fragments repeat them inline, and keeping the same shape makes the screens easy to compare. I will also update both comments so they describe the new behaviour.

Toast must be imported in this file; I still need to check that. Two of the sibling fragments return early when `!isAdded()`, because getActivity can be null once the user has left. This fragment needs the same check looked at. A test should feed a network error, a response without Data, the failing inner condition and a malformed Data payload. In each case the shimmer and the progress bar must end up hidden and one Toast must appear. The success path must stay as it is.